The stored generation-work record converts itself into a local work item, but the types it produces have vague, numbered or generic names. They say nothing about image-generation work or about a detail result that can be a finished file, a failure or still generating. Its blank and prefix checks also go through obscure helper classes instead of the standard Kotlin string functions. I want the conversion to speak the domain's language so the code that reads it (detail screen, delete action, navigation) is easier to follow. Behaviour must not change: same path resolution, same succeeded, failed or pending rules.

Today toLocalWork resolves originalImageName against the image directory with getCanonicalPath, then picks a result. A non-null, non-blank imageUrl wins. If it does not start with "http" (case-sensitive, since ignoreCase is false), it is resolved against the work directory. The resulting path is wrapped in SucceededResult. Otherwise a non-blank error gives FailedResult, and anything else gives PendingResult.INSTANCE. Everything is packed into ImageItem2. Checked exceptions from getCanonicalPath are rethrown undeclared through the catch. None of that logic is wrong. The problem is the vocabulary: ImageItem2, WorkResult, SucceededResult and PendingResult hide what these are, and BlankStrings and PrefixStrings are unclear wrappers around what StringsKt.isBlank and StringsKt.startsWith already do.

I will return ImageGenerationWorkEntity and type the result as WorkDetailResult. The success case becomes WorkDetailFile, and pending becomes the nested WorkDetailResult.Generating singleton, so the three outcomes sit under one sealed-style parent. FailedResult stays but has to implement WorkDetailResult rather than OperationResult. I am renaming types, not redesigning them. Adding a separate mapper would leave the old names in every caller. The conditions, the order of checks and the constructor argument order stay exactly as they are.

The other places that use these types need the same update. That includes DelayedInvoker2, the bitmap loader for the detail view model, the delete branch in ImageGenerationWorkAction, the navigation handler's instanceof check (which now tests against ImageGenerationWorkEntity), and the cast in NewUserRetryUseCase. The Room DAO delete for serverWorkId is being spelled out in the same pass. A test should check four cases. A relative imageUrl like "img/a.png" resolves to a canonical path under the work directory. An "http…" URL is kept unchanged. A blank imageUrl with a non-blank error yields FailedResult carrying that message. A blank or null imageUrl and error yield Generating.